In JPITransfer, the field that holds the raw iXfer() response is named just "s". That name says nothing about what it holds, so update() and toString() are hard to read. Give it a descriptive name with no change in behaviour.

JPITransfer keeps the string returned by the iXfer() request in a private field called s. Only the Javadoc above the field and the one on toString() say what it holds. update(String iXferResponse) stores its argument there, and toString() hands it back as the raw response text, or null when no response was given. A one-letter name means a reader has to go back to the declaration to learn what toString() returns. The name iXferResponse fits because update() already uses it for its parameter. Assignment inside update() then needs the this qualifier, so that the parameter does not shadow the field.

This is a pure rename. The field is private, so nothing outside the class can refer to it. Only the declaration, the assignment in update(), and the return in toString() need to change. The tokenizing in update() still reads the parameter, not the field, so it behaves the same. A check that toString() still returns exactly the string passed to update(), and null when no response was given, is enough to show nothing has moved.